The version-info pipeline in VersionInfoProviderRunner has a typing mismatch. The combined stream pairs a WhoAmI with a VersionInfo, but the mapping step declares the pair's first element as IAppVersionHolder. The result is a type error that breaks the build. The wanted outcome is for it to compile and still emit VersionData correctly.

The runner combines an upstream source with the stream of STARTED_VERSION_INFO events from appStatesGraph. It then maps each pair into a VersionData built from appVersionReader.readAppVersion(pair.first) and pair.second. The lambda annotates the pair as Pair<IAppVersionHolder, VersionInfo>. The combining step probably yields a WhoAmI as the first element, and WhoAmI is probably not usable where an IAppVersionHolder is declared, so the explicit parameter type does not match.

I'll change the lambda's declared type to Pair<WhoAmI, VersionInfo> and import ru.valvonex.models.WhoAmI. Casting pair.first back to IAppVersionHolder would hide the mismatch. Widening the upstream would ripple into other code. Two things still need a look: that readAppVersion accepts a WhoAmI, and that the combiner really emits that pair type. A test should check that a WhoAmI plus a VersionInfo produce a VersionData whose version comes from readAppVersion and whose info equals the emitted VersionInfo.